The fleet info store can look up individual payment methods, but it cannot tell callers whether top-up is available through a given payment type or whether the fleet has payment settings at all. Passenger-facing screens need both answers, derived from the stored active payment methods.

The store already has getPaymentMethodByType, which resolves a stored payment method from a type code. The rule I want is that the fleet allows top-up through a payment type while a method of that type is stored as active. So getTopupSetting can be built directly on that lookup. It returns a FleetInfo3.TopupSetting when the code is non-null and the lookup finds something, and null otherwise. A null code short-circuits instead of reaching the query. I should still check that getPaymentMethodByType really filters on P_isActive; otherwise inactive methods would count too.

getPaymentSettings needs no particular type, only whether any active row exists. A plain rawQuery against PaymentMethod with P_isActive bound to "1" does that. I only check moveToFirst and close the cursor before returning. Tests should cover a null code, a type with no stored method, a type with an active method, an empty table, and a table holding only inactive rows.